Database and shelf errors are checked exceptions today, which forces try/catch noise through every DAO caller. They should become unchecked. The shelf fragment must still compile, and it should keep logging failures when a book is deleted or items are restored to a shelf, not crash.

In this fragment, deleting a book catches only DatabaseException around dao.deleteBook, and restoring items catches only DatabaseException around dao.restoreItemsToShelves. Once DatabaseException and ShelfException extend RuntimeException, nothing forces callers to handle them. Meanwhile restoreItemsToShelves now also declares the checked InterruptedException, so this call site no longer compiles until it handles that too. For the delete path I also want shelf-level failures caught and logged, so the multi-catch becomes DatabaseException | ShelfException. Both are now unchecked and neither subclasses the other, so Java accepts the union. That is probably why, in the DAO, the old DatabaseException | RuntimeException catches collapse to plain RuntimeException: a union of a type and its supertype is rejected.

Catching RuntimeException wholesale here would hide real programming errors, so I keep the catches narrow. I still need to check every other caller of deleteShelf and restoreItemsToShelves, because they now see new throws clauses. Any getVersionName user now must handle ApiException2 as well. A test should confirm that a ShelfException from deleteBook is logged, that the loop over the remaining ids still runs, and that setEditMode(false) is still reached after a restore fails.